syncWithJoystick in JoystickMenuPopup does pointless work before it updates the menu toggles. It serialises the joystick to JSON and discards the result, and it reads a protocol constant into a local that nothing uses. This dead code makes the method harder to read and costs a wasted serialisation every time it is called. It should be cleaned out with no change in behaviour.

Right now syncWithJoystick checks that adapter is not null. It then calls JsonUtils.toJson(joystick) and throws away the string, and it assigns ProtocolConstants.defaultValue to a local named tag that is never read. Only after that does it set each menu item's open state from the joystick flags. Neither statement affects anything the method produces. Once both go, the imports of ProtocolConstants and JsonUtils in this file have no remaining users, so I drop them too. The same leftover pattern of discarded toJson calls and unused defaultValue locals appears in several other classes, so I am clearing it from all of them together and not patching this file alone.

One risk is that toJson might throw on some joystick state. In that case removing the call would change behaviour, because the menu would then update where it currently fails. It probably does not throw, but it is worth a quick look. The adapter null guard and the order in which the toggles are set both stay as they are. A test should confirm that after syncing, the first three items' open states match isExchangeJoystick, isLeftJoystickToArrowKeys and isArrowKeysToLeftJoystick, and that a null adapter still returns early without error.